The FoodDb serializer asks the encoder whether to write a default-valued field through a call named `y` that receives only the descriptor, never the element index. The encoder therefore gives one answer for all ten optional fields, from `maker` through `sodium100`, and cannot treat any single field differently. That is wrong for formats or settings that decide per element whether a default should be written. Each optional field should be checked on its own against its own element index. Fields that differ from their defaults must still always be written, and every value must decode back unchanged.

Today the FoodDb write routine always emits the leading required elements. For elements 3 through 12 it writes a field when `composite.y(serialDescriptor)` returns true or when the value differs from its constructor default. The defaults are "" for `maker` and `category`, "G" for `unitKind`, 0.0 for `kcal100`, and null for `servingG` and the five nutrient fields. The comment above those checks describes this contract. An omitted field decodes back to the same default, so the defaults here must stay in step with the constructor.

The problem is the shape of that question. `y` is an unclear name, and it takes only the descriptor, so whatever it answers applies to every optional element alike. An encoder cannot say "write the default for `unitKind` but skip the null `sugar100`." I want each check to pass the descriptor together with the exact index used in the encode call that follows. The natural fit is `shouldEncodeElementDefault(serialDescriptor, index)`, the per-element query on the composite encoder. It is named like the `encodeStringElement` and `encodeNullableSerializableElement` calls beside it, which also makes the routine easier to read. I prefer this to keeping `y` and filtering by index somewhere else, because that would split one decision across two places.

The main risk is an index mismatch. Each guard must use the same number as its encode call: 3 for `maker`, 4 for `category`, 5 for `unitKind`, 6 for `servingG`, 7 for `kcal100`, and 8 through 12 for the nutrients. An off-by-one would consult the policy for the wrong field without any visible error. The `kcal100` guard must keep using `Double.compare` against 0.0. As the existing comment says, that makes -0.0 count as non-default, so it is written and decodes as -0.0 rather than 0.0. The value comparisons and default literals themselves stay exactly as they are. Only the encoder query changes.

The same pattern appears in the sibling serializers, so they need the same treatment. These are `Food`, `UserFood`, `FoodCount` and `FoodSearchResult`, and probably any other serializer that still calls `y`. Several of those also write ints through a call named `i`, which takes the index first and the descriptor last. Those calls should become `encodeIntElement(descriptor, index, value)` so the argument order matches the other element writers. After that I still need to search the project for any remaining single-argument `y` calls.

Tests should pin down several cases. A FoodDb holding all default values, encoded with defaults off, omits elements 3 through 12 and decodes back equal. The same object encoded with defaults on writes all of them. A FoodDb with `kcal100` set to -0.0 round-trips as -0.0. A test encoder that answers true only for one index, say 5, writes `unitKind` and no other default-valued field. That last case is the one that fails today.